Several names in the photo utilities and the media upload path say the wrong thing. In PhotoUtils, a byte count is called `separator`, the image pipeline is called `imagePager`, and the scan callback's path is called `s`. Upload request fields and parameters are called `size`, `title`, `fileName` and `index`, but they actually carry a rotation, a type and a filter URL. Readers are misled about what each value means. The names should match their real meaning, and behaviour should not change.

In PhotoUtils, the copy loop keeps the result of `inputStream.read(buffer)` in a variable called `separator`. It then writes `buffer, 0, separator`, and the comment next to it already says the variable holds the chunk's byte count. The name `bytesRead` says the same thing without the mismatch. `imagePager` holds `Fresco.getImagePipeline()`, so `imagePipeline` fits. The `scanFile` callback's `s` is the path that gets passed to `onMediaScanned(path, uri)`. The loop condition `> 0`, the `path!!` assertion and the fetch-and-wait flow all stay exactly as they are.

The same problem runs through the callers. `EncodedImage.size` is passed straight into `saveSelfiePhoto` as a rotation. `MediaUriRequest`'s `fileName` and `index` feed `cropAndFilterPhoto` as filter URL and rotation. `title` is posted as the type in the result pair. I am renaming those fields together with the `MediaUploadViewModel` parameters, including `saveMedia`'s `type`, which is really a `serviceId`. Along the way I am inlining a few temporaries that are only used once. Other callers of these constructors probably need a look too. A test only needs to confirm that identical output bytes, decoded images and posted pairs come out before and after.